The lock-screen code is hard to read because several identifiers are misspelled or misleading. Examples are `patterString`, `mUpDateCheckDone`, `deviceManger`, `isUnloked` and the database helper's `getInstacne()` accessor. In the unlock screen, the method that compares the tapped sequence with the saved pattern is named as if it updated buttons. I'd like these names corrected across the app so the code says what it does and new readers don't copy the typos. This is a readability cleanup only. Tapping behaviour, stored patterns, the database tables and the update check must all work exactly as before.

In the unlock screen, each tap on one of the four buttons sets a flag and appends a code to `patterString`: "1," for left, "2," for right, "4," for left-bottom and "3," for right-bottom. Once all four flags are true, `updateButtons()` runs. It prints "Pattern set" and compares the string with `AppPreferences.getInstance().getPattern()`. On a match it starts `MainActivity` and finishes. On a mismatch it shows the "Pattern mismatch , try again" toast. Either way it clears the string and the flags afterwards. Nothing in that method touches the buttons, so the name `updateButtons` misleads anyone reading `onClick`. I'm renaming it `checkPattern`, which matches both the doc comment and what it actually does.

The other problems are spelling. `patterString` appears in this activity, in `MainActivity` and in `LockScreenActivity`, and all three become `patternString`. The async task's public field `mUpDateCheckDone` and the parameter of `updateCheck` with the same name become `mUpdateCheckDone`. `LockScreenActivity` has `deviceManger` and `isUnloked`, which become `deviceManager` and `isUnlocked`, including the comment that mentions the flag. In `SQLHelper`, `getInstacne()` becomes `getInstance()`.

Renaming `getInstacne()` widens the job, because it is a public static method and every caller has to follow. `MainActivity.clearWindow` and `AEScreenOnOffReceiver.onReceive` call it, and the receiver calls it three times. Other call sites probably exist in the remaining sources, such as the service and alarm receivers, so I'll search the whole project for the old name; the compiler will catch any I miss. Inside `SQLHelper`, the fields that hold the CREATE statements are called `startTime` and `endTime`. That collides with the parameters I want, so those fields become `createStartTimeTable` and `createEndTimeTable`. That frees `insertStartTime` and `insertEndTime` to take parameters named `startTime` and `endTime` in place of `stTime` and the misspelled `entTime`, without shadowing a field.

I'm deliberately leaving the lowercase `updatecheckDone` interface, its `updateCheckdone()` method and the `updateCheckAsync` class as they are. They are type and method names that other code probably implements or calls. Renaming them would turn this cleanup into an API reshuffle, and they are better handled in a separate pass. The change stays limited to fields, a private method, parameters and the one shared accessor.

The risk is changing data by accident. The table and column names inside the SQL strings stay as "startTime" and "endTime", and so do the keys passed to `db.delete`, `values.put` and `db.insert`. That means the schema on existing installs is untouched and no database upgrade is needed. The tap codes and their order are also unchanged, so a pattern saved by `MainActivity` before this change still equals the string built on the unlock screen. The call-state handling in `LockScreenActivity` keeps the same logic: `isUnlocked` is true after a call and false otherwise, and it guards `lockNow()` in `onBackPressed` and `onPause`. Because `mUpdateCheckDone` is public, I also need to confirm nothing outside this file assigns it under the old name.

Since behaviour shouldn't change, a test should pin that down. First, a pattern set in `MainActivity` and entered in the same order on the unlock screen should still open `MainActivity`. Second, a different order should show the mismatch toast and reset, so the next attempt starts from an empty string. Third, a start time inserted through `SQLHelper.getInstance()` should be read back unchanged, and the table should still hold at most one row. A clean build is the main check that no reference to the old names is left.